On a podcast episode screen, the screen does not react when the audio download for the episode it shows is cancelled or fails. The user gets no cancel notice and no error message. The screen also does not update while the episode is downloading or once it has finished downloading. It only catches up later, if at all. The episode screen should follow the cache service's download state for its own episode: downloading, loaded, cancelled and failed.

In `Podcast39117_Episode`, the `AudioCacheServiceReceiver` handles the CANCELLED and ERROR broadcasts. In both branches it reads the file name from the `extra.FROM_URI` extra and compares it with `getCurrentFileName()`. As far as I can tell, the cache service does not put the file under that key for these two broadcasts. A cancelled broadcast probably carries it as `extra.FILENAME`, and an error broadcast as `extra.FILE`. So `f` comes back null and the `f != null && f.length() > 0` guard quietly skips the branch.

I want to read the key each broadcast actually carries, rather than make the service send `FROM_URI` too. Other receivers may already rely on the current keys, and the service side still needs a check to confirm which key goes with which action. Separately, the `stateFilter` built near the receiver's registration lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. The receiver therefore never sees those two actions. I'll add both to the filter. The receiver probably has branches for them already, but I still need to check that those branches read the right extra as well.

Tests should run through the list screen into the episode screen, against a local server. One test cancels a download that stalls halfway and checks that the user is told at once. Another opens an episode whose audio returns 404 and checks that the `extra.ERROR_MESSAGE` text is shown. A third lets a small file finish and checks that the screen shows it as loaded.